The team member list can show stale or duplicated entries. If a load-more page is still in flight when the user pulls to refresh, the late page gets appended on top of the fresh list. Responses requested before the most recent refresh should be ignored.

Right now getData(refresh) posts to GetTeamUserList. When the reply comes back, onResponse parses "list" and stores the returned "lastKey" whenever the response isn't null. It has no idea which request the reply belongs to. So a load-more that is still pending when a refresh starts can land after the refresh has reset the list. Its rows then get appended to the new first page, and its lastKey overwrites the cursor. I'd rather not try cancelling the OkHttp request by tag, because that depends on how MyCallBack and the utility handle cancellation, and I'd need to check that first.

A simpler fix is a generation counter. I'll add an int field, refreshes, that each refresh call increments. Every request captures the value at send time, and onResponse only applies the data if that captured value still matches the field. A load-more captures the current value without incrementing, so it stays valid until the next refresh. Two overlapping refreshes also resolve correctly, because only the newest one applies. All of this runs on the main thread, so a plain int is enough. A test should start a load-more, then trigger a refresh, then deliver the old page last, and check that the list and lastKey reflect only the refresh.